The rotating tip text in the order-waiting view is set up only on the first load, because a ViewSwitcher accepts its factory's views once. Today that guard wraps the whole setup in a nested block at the end of the load method, which makes the rule easy to miss. Restate it so the first-load-only rule is plain, with no change in behavior.

At the end of the load method, after moving the map camera to the order origin, the code checks whether textSwitcher is null. If it is, the code gives mTsInfo a ViewFactory that makes 12sp orange TextViews, then builds a WaitingTextSwitcher from getAdviceList() and starts it. On later loads the block is skipped, because the ViewSwitcher has already taken its factory's views and must not get another factory. The logic is correct. The guard is simply written as a wrapping if, with its explanation in a comment on the line above it.

The setup is the last thing in the method, so I can turn the guard into an early return when textSwitcher is not null, put the reason beside it, and bring the factory and switcher setup back to the method's top indentation. Nothing runs after the block, so the return skips nothing else, and the camera move and everything before it still run on every load. Behavior stays the same: first load sets up once, later loads leave the running switcher alone. The existing waiting-flow test, which loads the waiting view, should still pass. A useful check is that loading the view twice does not throw when the factory is set a second time.